On the wallet screen, picking an entry from the wallet list does not lead to that wallet's transaction history. Picking a wallet card should show its history, and picking the add-wallet row should select nothing and must not break the screen.

Kind 6 of MultiStepHandler is the step that turns the picked list entry into an Optional selection. Right now it casts the value to RideSnapshot and yields the ride only for an ActiveRideSnapshot. The wallet list hands it its own Item entries, not ride snapshots, so that cast probably throws, and the selection never reaches the history step. I will make kind 6 cast to Item and return the wallet's address when the entry is an Aggregator, the wallet card. Any other entry, such as the add-wallet row, gives an empty Optional. The import of ActiveRideSnapshot becomes one for Aggregator. The existing comment still holds: empty Optionals fall back to shared immutable collections.

Everything downstream has to accept this Optional. HistoryStepFunction kind 2 should unwrap a present Optional into one value and turn an empty one into an empty stream. ContextFunction should start from Optional.empty(), so the list shows before any wallet is picked. I still need to check whether any other caller of kind 6 depends on the ride-snapshot behaviour. A test should open the wallet screen through the main screen's menu, with a seeded wallet that has transactions. It should then check two things: picking the card shows those transactions, and picking the add-wallet row shows no history and causes no failure.